When a user has no permission to view quotations, the quotation list ("Cotización" window) fails instead of showing an empty table. This happens both when the window first opens and when the list is refreshed. Users without permission should get an empty list with no query error, so the window still opens and behaves normally.

ControlJIFCotizacion builds its table query from dlloConsCotizacion.getSQL_CONSULTA_Cotizacion(). A user who passes the permission check or the owner check gets a real filter, such as A.USRINGRESA for owners. Everyone else gets a deliberately impossible condition, so the table comes back empty. In the initial load that fallback is " AND ID = -10", which is unqualified. In the refresh path near line 753 it is " AND A.ID = -10". The rest of the query refers to the quotation table by the alias A and orders by A.NUMEROCOTIZACION. That suggests the table probably has no ID column, or that an unqualified ID is ambiguous across the joined tables. Either way, the fallback query errors instead of returning zero rows.

I'll change both fallbacks to filter on A.NUMEROCOTIZACION = -10. The code already uses that column with the same alias in ORDER BY, so it should exist. A negative quotation number should never match a real row. I could try to qualify ID in some other way, but I'm not confident the column exists, so reusing a column the query already depends on is the more dependable choice. The other branches stay untouched. A test should log in as a user with no view or owner permission, open the window, then refresh it, and confirm both actions produce an empty table without an SQL exception.